Helper and presenter methods used across the comic screens have single-letter names such as PicLoad.e, FollowIconHelper.a and followPresenter.b/c. Call sites cannot be read without opening each helper to see what it does. Give these methods names that say what they do, so the follow/unfollow and image-loading logic can be read and maintained. Behaviour stays the same.

In ComicThemeActivity, showing a theme loads its thumbnail through PicLoad.e and sets the follow button through FollowIconHelper.a. The follow click calls followPresenter.c when theme.getIsFollow() is 1 and followPresenter.b otherwise. Going by that branch, c is unfollow and b is follow. PicLoad.e probably loads with a center crop, and FollowIconHelper.a shows the followed or not-followed state. I plan to rename these to loadCenterCrop, showFollowState, unfollow and follow. This is a pure rename: the arguments and the isFollow == 1 test stay as they are.

The methods are shared, so every caller has to change in the same pass or the build breaks. That includes ComicListAdapter, FollowedAdapter, TopicAdapter, HomeTopicAdapter, OwnWorkAdapter, HistoryAdapter, HomeItemAdapter and TopicRightAdapter. Related helpers get the same treatment: PicLoad.d becomes load, CategoryHelper.a/b become showCategory/showCategories, DateFormatHelper gets getInstance plus formatDate/formatDateTime, and ScreenUtils.a becomes dp2pxFloat. The comment in ComicListAdapter that names c and b needs updating too. I still need to search for any other callers. Nothing new needs testing, but a check should confirm that a followed item still calls unfollow and an unfollowed item still calls follow.